The checkout manager's methods carry a stray "2" suffix: verifyCheckOut2, onBeaconsLost2, addCheckoutFence2, addCheckoutBeacon2, and private helpers such as initCheckoutRecords2 and incrementGPSCheckoutCounter2. The log messages inside them already use the plain names, so the code and the logs disagree. Give these methods their plain names and keep all callers working, so they read cleanly and match the logs. Behaviour must not change.

In CheckoutManager, the checkout entry points verifyCheckOut2, onBeaconsLost2, addCheckoutFence2 and addCheckoutBeacon2 log themselves as "COE verifyCheckOut()", "COE addCheckoutFence()" and so on. The private helpers initCheckoutRecords2 and incrementGPSCheckoutCounter2 carry the same suffix. The suffix adds nothing, and it makes log lines harder to match to source. I am renaming each method to its plain name and leaving the bodies as they are. The private helpers only need their call sites inside CheckoutManager updated: the constructor and shouldCheckOut. I could add unsuffixed wrappers and keep the old names, but that would leave two names for one method, so a straight rename is cleaner.

The package-level methods are called from ZoneEngine through its zoneTrigger field. The fence and beacon registration branch calls addCheckoutFence and addCheckoutBeacon. The beacon-lost path calls onBeaconsLost. checkLocation calls verifyCheckOut. All three need the new names. Other classes may also reference the old names, and I still need to search the project for that; the build will flag any I miss. I am not touching the line-fence exclusion or the null checks. Existing checkout tests should keep passing once their references are updated.